The screens read their colour scheme from the composition local `o0.j1_2.a`. They should read it from the app's own UI package, `app.shift.ui`. While they keep using the old local, the wordmark and stats subtitle here, and similar text and icons in other screens, won't follow the app's own scheme. All screens should take their colours from one shared place.

In this class the wordmark colour comes from the `q` field of the `o0.h1_2` read through `o0.j1_2.a`. The stats subtitle colour comes from the `s` field of that same local. The fix is to point both reads at `app.shift.ui.j1_2.a`. The cast to `o0.h1_2` stays, and so do the field picks (`q`, `s`), the typography reads from `y8_2.a` and the call arguments. I'm not replacing the local wholesale, only moving where the scheme is looked up, so the colour values themselves shouldn't shift unless the provider of the new local supplies a different scheme. Whether it does still needs checking.

This has to happen across every screen at once, or screens will disagree. Schedule chips, preview icons, month empty text, the week summary and the import lambdas all need the same change. Some types also move, such as `r2_2` chip colours and `h0_2` card colours. I should check that something actually provides `app.shift.ui.j1_2.a` at the root, because otherwise reads fall back to its default. A test should check that the wordmark and subtitle pick up the provided scheme's `q` and `s` colours.